The calendar upsync command still asks the per-item change result about its changes using the old accessor names. The result type's API is being renamed to dirty-flag and exceptions wording, so this caller must follow to keep compiling without altering what EAS 16.0+ clients receive.

Today, for EAS 16.0 and later, the command looks up `calendarChanges.getResult(detail.getSyncId())`. If `hasMasterChange()` is true, it calls `writeChange(wbxmlWriter, detail, false)`. If `hasExceptionChanges()` is true, it walks `getChangedExceptions()`, where a deleted flag of 1 or a status of 2 turns an exception into a Delete for that instance. The earlier-version path through `changeItem` is untouched. I map the calls to `isDirty()`, `isExceptionsDirty()` and `getExceptions()`. I could keep the old names as delegating aliases, but moving callers keeps one vocabulary on the result type.

The risk is meaning, not syntax. `getExceptions()` sounds broader than `getChangedExceptions()`, and `isDirty()` must cover only the master, not master or exceptions. I still need to check that both behave the same as before, and find any other callers of the old names. A test should pin down three cases. With only an exception changed, no master Change is written, and the exception becomes a Change, or a Delete when it is flagged deleted. With only the master dirty, no exception entries are written. Unchanged exceptions are never sent.